The Ohayoo-flavour privacy manager must match the standard one. With privacy already agreed, asking it to show privacy at launch should just continue start-up, once. Reopening and confirming the privacy dialog later in the game must not run the start-up callback again.

The existing test in DialogTest already covers the standard TipsManager. After the user has agreed, the dialog does not show again, has_privacy stays "yes", and no activity starts a second time. TipsManager_ohayoo has the same two entry points, showPrivacy with a callback and justShowPrivacy, but nothing pins its behaviour down. My guess is that it keeps the start-up callback from showPrivacy and fires it from the confirm button whatever opened the dialog. If so, confirming an in-game justShowPrivacy would restart the launcher's flow. I still need to check that in TipsManager_ohayoo.

The behaviour I want is this. When privacy is already agreed, showPrivacy calls the callback straight away, since launch must go on. A dialog opened through justShowPrivacy only closes on confirm. I would rather make the confirm path depend on how the dialog was opened than drop the stored callback by hand after its first use, because the latter is easy to get wrong again. The test extends the agreed-before case. It counts callback calls, calls showPrivacy on YSession.gameMainActivity, then justShowPrivacy, clicks "confirm" in the popup, and asserts the count is exactly one. That checks both that start-up goes on and that it does not repeat.